When a user backs out of a screen while its loading dialog is up and then opens the next screen, the new screen reuses the old dialog instead of showing its own. The loading spinner then belongs to the wrong screen. Each screen should show a fresh loading dialog of its own.

Mydialog keeps a static `mydialog` field that `createDialog` overwrites each time. `onWindowFocusChanged` ignores `this` and looks up the image view through that static. Any instance whose focus changes therefore animates whichever dialog was created last. That is harmless only while one dialog exists at a time. LoadingDialog also caches a dialog and reuses it whenever it is non-null, no matter which Context created it. So a dialog left over from a screen the user has backed out of gets reused on the next screen. I'll make `createDialog` use a local variable and have `onWindowFocusChanged` call `findViewById` on itself. I'll keep a null check on the ImageView so that a dialog without that layout still returns early.

Separately, LoadingDialog's `startDialog` needs to compare the cached dialog's base context against the one passed in and call `finishDialog` when they differ. That way a new dialog is created for the current screen. `getContext()` on a themed dialog is probably a ContextThemeWrapper, which is why that path unwraps it with `getBaseContext()`. The test should open BuyerInfoActivity, cancel its dialog, and open it again. It should then assert that the latest dialog is a different instance and that it is showing.